The default branch of ContentLambda's dispatch calls PaymentComposables.renderImageFilled with its four stored fields cast to the wrong types: TextFieldContent, ImageSource and BrushHolder. These casts do not match what that composable expects, so any index that falls through to the default crashes or misrenders. The casts and the explanatory comment should agree with renderImageFilled's real parameter types.

Every index without its own case ends up in the default branch. There the lambda casts changedInstance, changed, content and extra to TextFieldContent, IllustrationBase, ImageSource and BrushHolder before calling renderImageFilled. The comment above the branch repeats those four types. They are not renderImageFilled's signature. Its parameters are ui.Modifier, IllustrationBase, graphics.TintFilter and measure.Painter2. So the cast is wrong for three of the four arguments, and the lambda probably throws ClassCastException or won't compile against the composable. The fix is to cast to the real types and update the comment so the next reader knows what the fields must hold.

I use fully qualified names inline instead of new imports to avoid clashing with the other imports in this file. The brush.BrushHolder and paint.ImageSource imports become unused, so I drop them. I still need to confirm nothing else in the file uses them. A test should invoke the default branch with a Modifier, IllustrationBase, TintFilter and Painter2 and check that it reaches renderImageFilled without a cast failure and returns Unit.